On the program web screen, the refresh control is hard to hit. The "Refresh" word printed beside the sync icon either doesn't appear along with the icon or does nothing when tapped. Only the small icon itself reloads the page. Users naturally tap the word, and nothing happens.

When the screen is opened with the sync option, the icon and its "Refresh" label should appear together, and tapping anywhere on that control, including the word, should reload the page. When the option is off, the whole control should stay hidden.

Right now WebActivity only flips the visibility of the `syncalt` view itself when the intent carries `isSyncalt`. The label "Refresh" sits next to it in the same parent. That parent is the thing that really needs to show or hide, and the click only reaches the icon. In the layout the icon is probably inside a container whose second child is the word. That container is presumably hidden by default, so making just the icon VISIBLE either leaves the word out or leaves the pair unshown. I'll make the activity set the parent's visibility instead. I'll also check the layout so the container, not the icon, takes the tap and forwards it to the reload handler. The same pattern of toggling the parent rather than the child appears in PhotoViewActivity for prev/next, so this keeps things consistent.

Given that change, the existing test's check that the icon's own visibility is VISIBLE stops meaning anything. The icon can have VISIBLE visibility while its hidden parent keeps it off screen. So the test should use `isShown()` in both the sync-on and sync-off cases. The test should also avoid `performClick()` on the icon, because that skips the question of whether the word receives touches.

For the test, I'll grab the parent's child at index 1 and assert that it reads "Refresh" and is shown. Then I'll send a real ACTION_DOWN/ACTION_UP pair through the decor view at the word's centre in window coordinates, idle the main looper so the click posts, and assert that the reload count is 1. In the non-sync case, `syncalt.isShown()` must be false. One edge case is that the dispatched event coordinates depend on layout having happened, which Robolectric's setup should provide.